When a target fee, cost and DLP total is split across several staff members by their time share, large amounts come out slightly wrong. Small totals look fine, but bigger values lose digits. The shares should be exact integer fractions of the total, as the inline comment describes, with only the leftover remainder handled by the rounding correction.

Each share is computed as the total times the person's time amount divided by the total time amount, all in long arithmetic, and the result is then passed to Math.round. Java has no Math.round overload for long. The long argument widens to float, which is more specific than double, so the float overload is chosen. That returns an int, and the float holds only about 24 bits of precision. So once an amount goes past roughly sixteen million units, the share gets rounded to a nearby representable float. Beyond the int range it is clamped. The call also does not round anything, because the integer division has already truncated.

The comment says truncation is the intended behaviour: 1000 split 1:2 gives 333 and 666, and RundungAusgleichen fixes the remaining 1. So I am dropping the Math.round calls for anteil_soll_honorar, anteil_soll_kosten and anteil_soll_dlp and keeping the plain long expression. Swapping in double rounding would change the values the rounding correction expects. A test should check the 1000 split 1:2 example, and also a total large enough that float precision would have mattered, with every share exactly equal to the truncated long quotient.